In a language whose numbers use a decimal comma, such as Ukrainian, a fractional bonus balance is written with a comma, and the offline card cuts it at that comma, so 1234.5 shows as 1234. The balance should appear in full, with a decimal point, whatever the app language.

formatWithoutZero formats with DecimalFormat("0.##") under the default locale, so in a decimal-comma locale LoyaltyHelper's bonus string becomes "1234,5". The display code takes the text before the first comma, which suits discount strings like "5%, bonus" but cuts a comma-formatted balance. BonusCardFragment avoids this by trimming only when loyaltySystem is "discount". The offline card does the same cut, and as I understand it, it has no such guard. Adding the same special case there would spread the workaround further. Instead, I will let formatWithoutZero take a locale, defaulting to the current one so other callers keep their behaviour. LoyaltyHelper will pass Locale.ROOT, which gives a decimal point. The fragment can then go back to a plain substringBefore(",") for every loyalty type, because a string with no comma stays whole.

The o18 test in ProfileJobsTest should switch the app to "uk" through Lingver before opening the screen with a balance of 1234.5. It should then assert the Ukrainian label "Бонуси" and the value "1234.5", so the decimal point holds under a comma locale.